HomeScreenFailureListener implements an opaque interface, f_2, through a method named a. Nobody reading it can tell it is a Play Services task failure listener. It should implement the real Tasks failure-listener interface under its proper name, so it reads clearly and fits the other listeners being cleaned up.

Today HomeScreenFailureListener imports c.g.a.d.o.f_2 and overrides a(Exception). The body turns the exception into a string, drops the result, and calls hideProgressDialog on the held HomeScreenActivity. The names say nothing about its role. The same cleanup is going through sibling listeners such as HomePageFailureListener, SplashLoadFailureListener and ProfileFailureListener2. Each of them now implements com.google.android.gms.tasks.OnFailureListener with onFailure, so this class should match. I keep the body exactly as it is: the toString call and the dialog hide.

The rename is not isolated. Wherever this listener is registered on a Task must now expect OnFailureListener. HomeScreenActivity already imports the Tasks types, but I still need to check its call sites and any leftover references to the old f_2 or a names so everything compiles. A test should confirm that calling onFailure with any exception hides the activity's progress dialog and does not throw.